A splash ad can misbehave when the splash loader is called again before an earlier load finishes. The earlier ad is never destroyed. When its load callback fires, it acts on whatever ad is current, so an old load can show or report a newer ad. Separately, destroying a native unified ad leaves it registered under its position id. Each load should affect only its own ad, and destroyed ads should not linger.

Today the splash loader builds a new SplashAd straight into the `splashAd` field and overwrites any previous instance without destroying it. In `onAdLoaded` the callback reads the field rather than its own ad. That means a stale callback from an earlier call acts on whatever is stored now: it can call `reportNotShow` on, or show, a newer ad. The existing comment even describes this as intended. I want each callback tied to its own call. I first destroy any existing ad via `destorySplashAd` before creating the new one. Then I capture the instance in a local `thisAd`, assigned once the constructor returns. In `onAdLoaded` I act only when the field is still identical to `thisAd`.

I keep reading the field rather than using the captured instance alone. That way, after an explicit destroy, which probably nulls the field, the callback still does nothing. If `onAdLoaded` somehow fired synchronously during construction, `thisAd` would still be null and the callback would be skipped. That seems acceptable.

`destoryNativeUnified` destroys the ad but leaves it in `nativeAdMap`, so `getNativeUnifiedAd` keeps returning a dead object. I remove the entry after destroying it.

Tests should cover two things. First, two back-to-back splash calls where only the second ad acts on load. Second, after `destoryNativeUnified`, `getNativeUnifiedAd` returns null for that id.